The background location service that runs while a rider is on shift has no coverage in the background-jobs tests. Today nothing checks that an on-duty device records its position, uploads the fixes to the server in batches, and tells the app's route screen where the rider is. Nothing checks either that an off-duty rider's position is left alone. I want tests for both cases. A silent break here would stop dispatchers from seeing riders, or would track riders who are off the clock. Either one is a real problem for the delivery business.

These tests cover what runs with no user tap: push registration, push messages and keep-alive. The location service is the one background job with no test. From the comment I'm adding, it works like this. The service's own timer runs a first check at once. It then takes a fix every 5 s and sends them three to a batch. It writes the latest latitude into preferences under mnLatitude, and it broadcasts each position with Const.ROUTE_ACTION and a "lat" extra. Each upload ends up in the fake server's rider_traces collection, which kept() reads.

In the on-duty test the device position has to be predictable. I want to set it from the test with a system property, stub.location.lat, and not mock the location client inside the service. The service should use its real path, and the fake position should come from the test's location stub. That stub probably needs to read the property, and it still needs a look. Longitude isn't set here, so I expect 114.0579 to come from the stub's default. I clear the property in a finally block so other tests don't pick it up.

Timing is the hard part. The timer runs on its own thread, but the later ticks seem to go through the main looper. So I first wait until mnLatitude shows the stubbed value, which proves the first check ran. Then I idle the main looper by 10 s so two more fixes are due, and wait for rider_traces to hold three. After that I destroy the service so it doesn't leak into later tests. I assert on the third trace's latitude and longitude, and on the first broadcast's action and lat extra.

The off-duty case sets isWork to false before the service is created. There's nothing to wait for, so I give the background thread a short sleep on each side of a 16 s looper advance. That spans more than one 5 s cycle, so a batch would have gone out if the work check were missing. Then I assert that rider_traces is empty and mnLatitude is still empty. If the service gated only the upload and still stored the fix, this test would catch it.